Comment rows and video list cells show their timestamp as whatever raw value the entity holds, likely an epoch number, instead of a readable date. Users should see a local date in those time fields: date and time for comments, date alone for video cells.

Right now VideoAdapter passes item.getCreatedate() straight into the tv_time view. The comment row probably fills its tv_time the same way, so a raw timestamp, likely milliseconds, lands on screen unformatted. The fix is to run the value through a shared helper in com.lanvoro.android.util.DateUtils instead of each adapter formatting on its own. That keeps the patterns in one place: a date-and-time pattern for comments and a date-only pattern for video cells, both in the device's default time zone. The comment adapter, which is not one of the other changed files, still needs a look to confirm it uses the matching helper.

For tests, comments should expect "yyyy-MM-dd HH:mm:ss" and video rows "yyyy-MM-dd". The expected strings are built with SimpleDateFormat in the default zone, so the assertions hold on any machine. Here I check tv_time on the first comment against the fixture time 1700401000000L.